Several names in the identification code mislead readers. A lambda parameter called `name` holds a whole ranged stat. A list of stats is called `newMap`. Two colors are called `color1` and `color2` even though one colors values and the other colors the stars and the "to" separator. A grouping block is called `tBlock`. The roll average also carries a cast that looks redundant. This slows down anyone tracing tooltip rendering or roll math. The names should say what each variable holds, and the rendered tooltips, colors and roll percentages must stay exactly as they are.

In the stat-matching routine, the code copies `this.stats` into a local list and fills `nameMap` with `stats.forEach(name -> nameMap.put(name.getStatName(), name))`. The parameter is a `RangedStat`, not a name. The code reads as if a string were being mapped to itself, so the parameter should be called `stat`. In `fromNode`, the local declared as `List<RangedStat> newMap` is a list and never a map. It is assigned either the charm variant of `RangedStat.fromNodes` (raw scaled from 0.3 to 1.3) or the plain one, and is then passed to the constructor. `stats` describes it correctly. The other file's `BaseStat.fromNode` gets the same treatment by inlining its equivalent local.

In `getIdData` and the range-text builder, `color1` is GREEN or RED depending on `isBuff`, and it colors the rolled value, the min and max, the raw value and the unit. `color2` is DARK_GREEN or DARK_RED and colors the star and the " to " separator. I am renaming them `valueColor` and `darkColor`. These names tell a reader which shade goes where without tracing every `method_54663` call. In the range builder, `darkColor` is still declared inside the `!fixed` branch because only that branch uses it. The fixed branch and the shared unit and display-name suffix keep using `valueColor` and GRAY exactly as before.

In `buildIdentificationBlock`, `tBlock` collects lines until a line with an empty string appears. At that point the group is appended to `block` and cleared, and a group that is still empty is skipped. After the loop, the last group is flushed. `groupBlock` names that role. I am not changing the control flow. The `continue` on an empty group, the append-and-clear, and the final append all stay in place. So do the blank line before unknowns, which appears only when both parts have content, and the percentage suffix, which is gated on `roll != null && withPercentage`.

The one edit that could change behavior is `overall = rollSum / (double) actualRolls`. The cast only matters if `rollSum` is an integer type. `overall` is a `Double` and the guard is `actualRolls > 0`. Before dropping the cast, I still need to confirm where `rollSum` is declared and that it is a `double`. If it is a double, the division is already floating point and the cast is noise. If it were an int, removing the cast would turn the average into integer division and truncate roll percentages. The null result for no rolled stats and the -1 marker for all-out-of-range stats follow from this value, so it has to stay exact.

I am choosing plain renames over more ambitious cleanups that the code invites. Examples would be extracting a shared helper for the duplicated value-star-name text in the fixed and ranged paths, or merging the two `isBuff` color ternaries into one lookup. Those would change structure and make this change harder to review as behavior-neutral. The same spirit applies across the other files I touch: `wynncaftItemType`, `rounded` for a clamped value, `c` for an ordinal, `index` and `i` for slot and gambit indices, `number` for archetype data, and a literal `0xffffff` for `ColorInteger.WHITE`. I am probably leaving other naming issues in files outside this pass alone.

A test should pin down that the rendered output does not change. For a fixed stat and a ranged stat, with buff and debuff cases, the generated text for the value, star, separator and name should keep its color codes. For a charm node, `fromNode` should still produce ranges at 30% to 130% of raw. For a mix of rolled stats, the overall value should keep its fractional part rather than a truncated one. It should be null with no rolled stats and -1 when every stat falls outside its range. Finally, `buildIdentificationBlock` should group lines the same way around empty separator lines, with and without unknowns and percentages.